LightActivity restores its saved light settings through an unclear helper, `r0_2.h`, imported from `androidx.fragment.app`, and takes SpUtil from `common`. The activity should parse its saved JSON with a standard library and use the project's own SpUtil, so the code is readable and maintainable.

Right now LightActivity reads the stored light JSON and, when the string is non-empty, turns it into a BandContentLight by calling `r0_2.h(lightJson, BandContentLight.class)`. That helper sits under `androidx.fragment.app` and its name says nothing about its job. The SpUtil import points at `common`, not the project's `com.daldalin.mibandvelabox.utils` package. The other content activities (pixel art, stock, clock-in, notepad, marquee, countdown) are moving to Gson and the shared SpUtil in the same step, so this file should match them. I'll use `new Gson().fromJson` instead of keeping the opaque helper, and rather than reaching for fastjson2. CountdownDayActivity already imports fastjson2, but the sibling files all settle on Gson.

The existing guards remain: an empty string skips parsing, and a null object or null `getData()` keeps the white and slow field defaults. Gson returns null for an empty or whitespace-only input, which the null check already covers. Malformed JSON, though, makes it throw `JsonSyntaxException`. I can't tell from here what `r0_2.h` did with malformed input, so that case needs a look. Gson also has to be a declared dependency. A test should check that well-formed saved JSON restores the brightness and mode, and that a blob with null data leaves the defaults in place.